Turning the phone while a group order is being created or joined breaks the flow. If the screen is rebuilt before the server replies to "create group", the reply arrives at a dialog that is no longer attached. That should not crash the app, and the new group should still end up in the shopping cart. The same applies to joining with a code: a reply that lands after rotation should not crash or close the rebuilt screen. People rotate their phones all the time, and losing a group order they just started, or having the app fall over, is not acceptable.

The create step of `CreateGroupOrderPageDialog` handles the server reply in two stages. First it puts the group order on the cart and posts a `GroupOrderEvent`. Then it builds the result step and shows it with `getFragmentManager()`. The join path also runs after the reply arrives: it copies the typed code into the response, then builds a `DeepLinkActivity` intent from `getActivity()`. Both assume the dialog is still attached when the network callback runs. After a rotation it is not. The fragment manager and the activity are then null, so `show` or the `Intent` constructor fails on a detached fragment.

The work that matters has already happened by the time those calls run. The cart holds the group on create, and the server has recorded the join. So I can bail out right after that work, and only skip the UI follow-up when the dialog is detached. On create, I'll return when `getFragmentManager()` is null, placed after the cart update and the event post so the group is kept. On join, I'll return when `getActivity()` is null, placed before the deep link is parsed. I'm choosing this over cancelling the request on detach, or routing the result to the new dialog instance. Cancelling would throw away a group the server already created. Re-delivering to the rebuilt screen needs plumbing this dialog does not have today. The cost is that the result step and the deep-link jump are not shown after a rotation. For the create case the cart still carries the group, which is what the user needs.

There is one edge to keep in mind. On join I return after `setGroupCode`, so no intent is ever started from a dead context. Whether the rebuilt screen then reflects the joined group probably depends on other code, and that still needs a look. It is outside what these guards promise.

In the test class, the walk from home to Sea View Pizza's "Invite friends" step is currently inlined in the existing create-and-share test. I'll pull it into a small private helper that returns the dialog. The existing test can then get the restaurant from `create.getActivity()`, and the new rotation test can reuse the same walk.

The tests have to force the reply to land after the rebuild. The fake server's lock does that. I hold `synchronized (app.server)` while tapping the button and calling `recreate`, so the server cannot answer until the screen is made again.

For create, I'll set a name, tap, and recreate inside the lock. Then I wait until `ShoppingCart.getInstance().getGroupOrder()` is non-null and assert its group code equals the `group_code` the server stored for "pk". That pins down that the group survives the rotation and is the one the server made.

For join, I'll have a friend start a group with `CheckoutSteps.friendStartsGroup` and open the join step from the drawer. Then I fill in the name and code, and tap and recreate inside the lock. I'll wait until the server shows two participants, idle for a further second so any late crash or finish has time to happen, and assert the recreated activity is not finishing. That checks both that the join reached the server and that the late reply did not tear down the new screen.